Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). That is noisy and is probably flagged as redundant by current tooling. The lookups should read cleanly and keep the same behaviour, starting with the notifications screen.

In NotificationActivity.onCreate, emptyLayout, the local cardView, notificationList and messageText are each assigned from findViewById with an explicit cast to RelativeLayout, CardView, RecyclerView or TextView. The compile SDK's findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts do nothing and only add clutter. I mean to drop the casts and leave every id, field and later call as it is. I would not switch to view binding or butterknife, because that is a much larger change.

The change only works if the build really targets an API where findViewById is generic, so that needs a check. Without that, the assignments would not compile. A mismatched id still fails at runtime as a ClassCastException, just as it does now, so behaviour does not change. The same cleanup goes across the other activities and the inflated dialog views. A test should only confirm that the screen inflates, the empty layout starts hidden, and the list gets its vertical LinearLayoutManager.